The game screen's code talks to the activity's UI handler with bare numbers: 5 to refresh the round display, 10 to set a time or status image, 18 and 19 to turn chip selection on and off, 15 and 16 for bet chips and bet totals, plus others used from the activity and the chat code. Nobody can tell what a message does without finding the handler's switch, and a wrong number fails silently. Every message type should have a readable name, used the same way everywhere. The numeric values and the on-screen behaviour must not change.

Right now every place that posts to `activity.myhandler` sets `Message.what` to a literal int. In the game logic, the round refresh sends 5 with `arg1` set to `roundnum%32`. Every time-related image update posted to the handler sends 10, both for the status image on `timeLinearLayout` and for the two countdown digits `game_start_time1` and `game_start_time2`. The waiting and drawing phases send an empty 19, and the betting phase sends an empty 18. The bet drawing code sends 15 for the chip images and builds a 16 message carrying `totalMoney`. Elsewhere, `GameActivity` uses 6 for the connection error window, 1 for user info, and 2 for the user list, and `GameChat` uses 3 for the chat list.

Nothing here is broken. The problem is that the meaning of each number lives only in the handler, which is probably a switch on `msg.what`. Reading `sendEmptyMessage(19)` next to a phase change gives no hint that it disables the chips. The same number scattered over several files means a typo, such as 18 for 19, still compiles and would flip chip availability at the wrong moment with no warning.

I'll give each message kind a named constant on the handler class and refer to it everywhere. `Message.what` is an int, so these should be `static final int` values. They then stay compile-time constants that the handler's switch can still use as case labels. An enum would read nicely, but it would need converting to and from an ordinal at both ends. Keeping the constants on the handler rather than on each sender puts the name next to the code that interprets it, and the senders in the game, activity and chat code can all share one definition.

The main thing to get right is that each constant keeps exactly its old value: 5, 10, 15, 16, 18 and 19 here, and 1, 2, 3 and 6 in the other senders. Otherwise a message lands in the wrong branch. One value, 10, serves both the status image and the countdown digits. I'll keep it as a single "set time" constant rather than splitting it, since splitting would need a new handler branch and would change behaviour. The payloads stay as they are: the view in `obj`, the drawable id in `arg1`, the round number reduced modulo 32, and the `arg2` view ids on the totals message.

Besides this file, the same swap applies to the connection-error, user-info and user-list sends in `GameActivity` and the chat-list sends in `GameChat`. The handler should define the constants and preferably switch on them too, so the names and the case labels can't drift apart. I still need to check for any other sender I haven't found yet, for example bare `sendEmptyMessage` calls elsewhere in the activity, and convert those as well.

A test should lock in the numeric values of each constant against the numbers used before, and check that they are all distinct. A behavioural check would drive the phase changes and confirm that the betting phase still enables the chips while the waiting and drawing phases disable them. It should also confirm that the countdown digits and status image still update through the same handler branch as before.